The video post upload in the background video processing task is nearly impossible to maintain. It builds its upload request through a helper with an unclear name and single-letter calls, sets notification options through single-letter fields, and reads notification strings by raw numeric resource ids. Nobody can tell which field is the title or the error message, and any resource change can silently show the wrong text. The upload request, its notification and the status broadcasts should read clearly. The server should still receive the same form fields, and users should still see the same notification text and behaviour.

Right now, once compression is done, the task builds an upload request with `fx6(service, uuidFavorites, serverUrl)`. It attaches the image with `b(path, "image")` and pushes each `NameValue` onto a list called `i`: description, title, comment_disabled as "true"/"false", category, and finally a fixed "url" field. The video part and `video_hw` go on only when both `videoPath` and `videoSize` are non-null. Then it calls `d("POST")`, assigns the notification config to field `a`, calls `c(1)` and finally `a()`. Nothing in those names says what they do, and `getUploadNotificationConfig` has the same problem: `config.a`, `d`, `e`, `m`, `b`, `n`, `c`, `o`, `r`, `p`, plus a method `b(false)` that shares its name with the field `b`.

The real cause is that this file calls the upload library's request and config types through unclear member names instead of their public API. So I'll build a `MultipartUploadRequest` from the upload library and use its named methods. `addFileToUpload` replaces `b`, `getParameters().add` replaces `i.add`, and then come `setMethod("POST")`, `setNotificationConfig`, `setMaxRetries(1)` and `startUpload()`. Each call maps one-to-one onto an old one, in the same order and with the same arguments. The upload itself should not change, and that includes the conditional video block.

For the upload notification, the sibling `VideoProcessNotificationConfig` already uses setters with clear names. Mirroring that style on `UploadNotificationConfig` keeps the two builders consistent, which beats adding local comments next to single-letter fields. My mapping: `a` is the icon, `d` the title, `e` the in-progress message, `m` the completed message, `b` the completed icon, `n` the error message, `c` the error icon, `o` auto-clear-on-success (false), `r` the click intent, `p` clear-on-action (true), and `b(false)` disables the ringtone. The icon and message pairings line up with the drawables and string order, so I'm fairly confident. Still, I'll check each setter in the upload library to confirm it writes the field I expect.

The numeric ids 2131952197–2131952199 and 2131952217–2131952219 become named `R.string` entries, and I'll need to import `com.dralarix.android.R`. The risk is getting the texts crossed, for example in-progress and completed swapped. So I'll check that each named string resolves to the same text the numeric id gave before, and that the string resources define all six names. Two more spots need edits. `VideoProcessService.actionBroadcast` becomes `getActionBroadcast()` in all four broadcast helpers, probably because the service exposes it as a static Java getter; the status codes 1–4 stay the same. And the `FFmpegCallback.onFailure` override takes a non-null `String`, which has to match how the callback interface declares it, so I'll check that declaration.

I'm keeping the surrounding behaviour as it is. The `FileNotFoundException` and `IllegalArgumentException` catches around the upload stay, and so does the null-to-empty server response in the completed broadcast. The unused `fx6` import goes away, and the `MultipartUploadRequest` import comes in.

A test should record the request built for a post with and without a video. It should assert the same parameter names and values in the same order: image part, description, title, comment_disabled as text, category, then video and video_hw only when both are present, then url. It should also check method POST and max retries 1. A second check should confirm that the upload notification config has the expected icons, resolved messages, auto-clear off, clear-on-action on and ringtone off. A third should confirm that each broadcast carries the service's action with the right status code.